When WeChat launches the app from a mini-program card that names no goods, the app does not land on its start screen as it should. A card like that, with an extInfo such as {"type":"1"}, should open the app at its start. This is a common way users arrive, so they should not be left on a blank or broken screen. The behaviour also needs a regression test.

WeChat delivers a shared card to WXEntryActivity through onReq as a ShowMessageFromWX.Req. Its WXMediaMessage wraps a WXAppExtendObject whose extInfo JSON says what to open. A card that points at goods probably routes to a goods detail page. A card with only a type and no goods id has no clear target. The handling for that case probably needs a look, because the wanted result is to route to the app's start, the sqb://start screen. I would sooner fall back to start than try to guess a goods page or drop the request without doing anything. I should also check that a missing or malformed extInfo ends up on the same path and does not throw.

The test belongs in UIHelperTest next to the other routing cases, and it follows their pattern. First, Screens.settle() clears any starts left over from earlier tests. Then I build WXEntryActivity with Robolectric.buildActivity, set it up, and call onReq directly with a hand-made Req whose card carries only {"type":"1"}. The test should pin down that the next started intent's data is exactly "sqb://start". Checking the URI string, rather than the activity class, keeps the test independent of which screen handles that scheme.